A dry-run sweeper run should never delete objects. Today, if a run has both dry_run and do_sweep set, `sweep` still deletes the marked candidates, because deletion only looks at the sweep flag. Dry runs must skip deletion whatever else is configured.

Right now `sweep` either produces a new mark or reads the one named by MarkID. If there is a mark, it calls `sweepCandidates` whenever `conf.doSweep` is true, and `conf.dryRun` is never consulted at that point. So a config with both dry_run and do_sweep set produces the mark and then deletes the candidates, which defeats the point of a dry run. The smallest fix is to guard deletion with doSweep and not dryRun. Rejecting the flag combination earlier would be stricter, but it would also stop a dry run from producing its mark. I also want to update the info log so it says the run was skipped because sweeping is disabled or because it is a dry run, and to widen the doc comment the same way.

For the test, the dry-run case should pass do_sweep=true along with dry_run=true. It should then check that all candidates survive under the dry-run mark, and that a later sweep of that mark ID is still refused. How the later sweep gets refused is probably handled elsewhere and is worth checking.